The media test's last step is probably racy: it checks the image cache hit count as soon as property 300 turns 1, while the program may still be finishing its final step or already returning. The test should confirm that step's visible result deterministically before asserting.

The assembled program ends by pushing 1 and 0, calling sys 22, setting property 300 to 1 and returning right away. The test presses SELECT, waits for `Phone.prop(300) == 1`, then asserts that "red.png" was fetched only once. Nothing ties that assertion to the screen having updated, and because the program returns immediately, the final state probably depends on how fast the runner exits. That makes the check timing-sensitive and lets the last step go unverified.

I'll wrap the final block in `keyWait`, like the steps before it, so the program holds after setting the property instead of returning at once; `op(Asm.RET, 0)` still follows it. Then I'll add a wait for the pixel at (12, 12) to become 0xffffff, which I take to be the visible effect of the sys 22 step, since the same pixel is asserted as 0xff0000 earlier. Only after that does the cache hit count get checked. Using `waitFor` instead of a fixed sleep keeps the test from depending on timing.